The menu screen's category sheet has nothing to show. It has no way to receive the menu's categories, so it cannot list them or let the user jump to one. The sheet should list the categories the menu already loaded and stay current when those categories arrive or change.

Today MenuFragment keeps its categories in a plain nullable `categories` list. `setupCategories` receives the list and builds the tabs and pages once, unless `needsTabRebuild` is set. Nothing observable carries that list outward. The sheet is meant to observe its parent fragment's categories through ObserverSwitch2 kind 0, and that dispatcher probably copies `categoryModels` from a CategoryAndTagModel into the sheet before calling `showCategories`. So the fragment needs to expose a live value of CategoryAndTagModel. Kotlin then gives the sheet `getCategoryAndTags()`.

I will add a `categoryAndTags` MutableLiveData and set it at the very top of `setupCategories`, before the guard that skips a tab rebuild. That way a repeated or refreshed emission still reaches the sheet even when the tabs are not rebuilt. The alternative is to have the sheet read `categories` directly, but then it would miss updates and would race the load.

Setting `.value` needs the main thread. That still needs a look, since the categories arrive through Rx on AndroidSchedulers. A test should check that opening the sheet after the load lists every category in order, and that tapping a row selects the matching tab.